Parameter values that the user types but that don't parse as numbers for their declared type are quietly written to the device as 0 today. The firmware update screen should refuse to send the command in that case and warn the user to complete the parameters, not push a wrong value over Bluetooth.

In the firmware update screen, the confirm handler builds a list of parameter beans and passes BlueToothCodeUtil.setParams(beans) straight into BleManager.write. Every numeric branch of setParams wraps its parse in a try/catch that swallows the failure, so a malformed value becomes 0 and is encoded into the frame without any notice. setParams is changing so that an empty value still falls back to 0, because some screens let users send blank rows on purpose, while any non-empty value that fails to parse throws IllegalArgumentException.

That means every caller has to be ready for the exception. Here I build the frame before calling write. If it throws, I show the tip_please_complete_the_parameters warning, dismiss sweetAlertDialog1 and return, so nothing is sent and the dialog doesn't hang. BasicParamFragment also wraps its submitSend calls, but its catch shows a different warning toast ("填写内容不符合规范"). Any other callers of setParams still need to be checked. A test should show that a non-numeric value leads to no write and to the toast, and that an empty value still encodes as 0.